This file imports ItemProductBinding from productbinding and ItemCoinBinding from walletbinding, but those generated binding classes now live in other packages, so the file no longer compiles. The imports need to point at wherever the bindings are generated now, so the build succeeds.

The file pulls several view-binding classes from package-style modules: FragmentProductBinding from productbinding, FragmentAddWalletBinding from walletbinding, ItemPaymentServicesBinding from qringbinding. The item-level bindings ItemProductBinding and ItemCoinBinding are probably now generated under binding and databinding, likely because their layouts moved to a different module or namespace. The old imports then point at classes that no longer exist. The fix is to repoint only those two imports. I leave the fragment-level bindings alone, since nothing I know of suggests they moved, though that still needs a look.

I could also move the layouts back, but the other changed files probably already depend on the new packages, so changing the imports is simpler. Usages stay the same because the class names are unchanged. The real check is that this file and any other importer of these two bindings compile, and that screens inflating product and coin items still render.